The interstitial ad code calls the Google Mobile Ads interstitial API through the unclear short names `InterstitialAd.b(...)` and `adMobInterstitial.e(this)`. These are not the SDK's documented entry points. They are hard to read, and they break against the real library. This happens in the detail wallpaper screen and in the "more" screen. The AdMob interstitial should be preloaded, shown and reloaded through the SDK's public load and show methods. The existing behaviour and fallbacks must stay exactly as they are.

Right now the detail wallpaper activity preloads an AdMob interstitial by calling `InterstitialAd.b` with the activity, the ad unit id from `androidx.activity.l.S`, an `AdRequest` built with keywords, and an `InterstitialAdLoadCallback`. In `showInterstitialAd`, under the "ADMOB" case, it calls `adMobInterstitial.e(this)` when an ad is cached. It then calls `InterstitialAd.b` again to request a replacement. The arguments match the public `InterstitialAd.load(Context, String, AdRequest, InterstitialAdLoadCallback)` and `show(Activity)` signatures. So the fix is to call those public methods instead of the unclear short names.

I will keep each call's arguments, callbacks and control flow unchanged. The null check before showing stays. The replacement request still fires every time, whether or not an ad was shown. The AppLovin and Unity fallbacks still run only from the replacement's load-failure path. The explanatory comment mentions `e(this)`, so I will update it to say `show(this)` and keep it accurate. The same `.b` load call exists in `MainMoreActivity`, and it has to change too, or that file won't compile. Other screens probably have similar calls, so I need to search the project for any remaining `InterstitialAd.b` or `.e(` uses on interstitial objects.

The `AdRequest` is still built with `new AdRequest(adRequestBuilder)` rather than `builder.build()`. That may also need a look against the SDK, but it is outside this change. To test this, I would check that the project builds against the real SDK. I would also check that the first show uses the preloaded ad and that a reload happens each time. Finally, a forced load failure should still reach the fallback networks.